The app's requests, withdrawal included, should be able to run against the replacement backend, both in tests and in local runs. Today the withdrawal calls build their addresses through a context-based helper that nothing can redirect. They should go wherever the app's other reward requests go.

Each of the three withdrawal calls builds its URL with Assertions.requireValue(AdScheduler.getInstance().context, url). Those calls are the withdrawal request, the withdrawal post with a body, and the withdrawal record fetch. What that helper does with the context is unclear from its name. Either way, the URL passes through unchanged in host and cannot be pointed elsewhere. The reward claim, the progress upload and the WeChat login are moving to a single UrlBuilder.buildUrl(url) that takes no context. That builder probably resolves the server from the ServerAddress property the Robolectric test sets. Withdrawal is the one place left behind, so its requests would still go to the real hosts while everything else goes to the local backend.

I am switching all three sites to UrlBuilder.buildUrl and leaving the rest of each request alone: the JSONObject body, the runnable type and the callbacks stay as they are. I am not inventing a separate override just for withdrawal, because one address source keeps login cookies and withdrawal on the same server. Whether Assertions still has other callers needs a look. A test should set the property, log in, and check that a withdrawal or record fetch reaches the stub backend.